The conversation delete task for messages still relies on the older messaging layer: a bundled services holder, a separate registry, service and store, contact-id helpers and a custom notification list. Other messaging code, such as the inline reply service and the messages settings screen, is moving to the current account and conversation store APIs. This task should follow so the project builds against one messaging layer. Deleting every conversation of a server listing must keep behaving as it does now: a removed account fails without retry, a missing account context still succeeds, and a failed account lookup reschedules.

Right now `onRunTask` reads `account_name` and `server_listing_id` from the extras. It returns `RESULT_FAILURE` when `GoogleAccountUtils.findAccount` finds no account. Otherwise it takes a `MessagesServices` holder from the `ServiceLocator` and passes its `registry`, `service` and `store` into `deleteMessagesConversation`. That method resolves the account context through `MessagesRegistry.getAccountContext(ContactIds.forAccount(...))`. When a context is present, it observes the listing's conversations with `-1`, `null` and a listing contact id. It takes `.first` of the emitted pair as a `NotificationList<Conversation>` and calls `deleteConversation` for each entry's `getId()`. The transform then returns an immediate null future. Because of that, the outcome depends only on the account lookup and never on the deletes.

The need comes from the rest of the messaging code changing around this class. The inline reply service now gets `AccountRepository` and `ConversationMessageStore` from the locator and builds contact entries with `ConversationKeyFactory.contactEntryFor`. This service should resolve the same objects in the same way. Leaving it on the old holder would keep a second, parallel messaging layer alive for a single caller.

I plan to map the parts one to one. The registry becomes `AccountRepository`. Both the service role (delete) and the store role (list a listing's conversations) go to `ConversationMessageStore`. The account check goes through `UrlParams.findAccount`, the contact id through `ConversationKeyFactory.contactEntryFor`, and the listing query takes the plain `serverListingId`. The store's listener hands over the rows directly as an `ImmutableList<ConversationRow>` rather than a pair, so the `.first` step goes away, and each delete uses `conversation.key`. For the futures plumbing, Guava's `Futures.immediateFuture` replaces `ImmediateFutures.of`. The executor argument to `transformAsync`, which is currently `LogOnFailure.INSTANCE`, becomes `MoreExecutors.directExecutor()`.

I considered collapsing `deleteMessagesConversation` to take a single store parameter. The code hints at that, since the same instance would now be passed twice. I'm keeping the three-parameter shape and passing `ConversationMessageStore` for both roles, with a comment noting the mapping. That keeps this edit a type migration only and leaves the method's structure easy to compare. A later cleanup can merge the parameters.

Several behaviours have to carry over, and I'll confirm each one. A removed account still returns `RESULT_FAILURE`, so it is not retried. An absent account context still produces a null result, which the task reports as success. The deletes still run from an observer registered before the null future is returned, so they are not awaited, and an empty listing simply makes no delete calls. The `try` around `conversationDeleteFuture.get()` and its reschedule path stay as they are. One thing still needs a look: whether `addListener` on the store's result delivers the current rows the way `observe` did, or only later updates. If it only delivers later updates, a listing might see no deletes at all.

Other files move at the same time: the inline reply service and the settings fragments. Further callers of `MessagesServices`, `ContactIds` or `NotificationList` probably exist and need the same treatment before the old types can go. A test should pin down four things. First, a missing account gives `RESULT_FAILURE`. Second, an absent context gives success with no deletes. Third, a listing with several rows triggers exactly one `deleteConversation` per row, using that row's `key` and the resolved context. Fourth, a failing account-context future leads to the reschedule result.